The screen-walk test follows a rider by touch from the launcher through sign-in options, sign-up, sign-in, the city list, each tab of the main screen and the calendar. It never opens a motorcycle, so the dialog listing its stations and the booking confirmation screen that follows are never checked. A control on those screens that is off-screen, has no size, or sits under another view would go unnoticed. The walk should continue into a motorcycle's stations and its booking, and hold those screens to the same usability checks as the rest.

Today ScreenWalkTest walks each tab of the main screen, calling settle() and assertUsable on the decor view, and then jumps straight to the calendar by touching relative_start_date. Along the way the bikes list is already on screen. Its first child has a cardView_main that a rider would tap, but the test never taps it. So the stations dialog and the booking activity have no check at all, even though they are probably the most-used part of a rider's path.

I'll insert the new steps after the tab loop and before the calendar, reusing the helpers the test already has. I touch the first bike's cardView_main and take the dialog it opens from ShadowDialog.getLatestDialog(). That needs imports for Dialog and ShadowDialog. The station list loads from the backend, so I find recyclerView_stations and wait with Screens.waitUntil until its child count is above zero. Checking earlier would pass on an empty list and prove nothing. Then I assert the dialog's decor view is usable.

Next I touch the first station's cardView_main. I capture the started intent with Screens.nextScreen(main), the same way the earlier screens are reached, and build ActivityBookingConfirmation from it with Robolectric, then settle and assert usability. Launching the activity from the real intent, not from a hand-made one, means its extras match what the app actually passes. The calendar step still runs on main afterwards.

I still need to check that the open dialog or the new booking activity doesn't disturb the later touch on relative_start_date. Robolectric doesn't block views behind a dialog, so it probably doesn't. The class Javadoc should say the walk now includes a motorcycle's stations and booking.